The broadcast receivers in the estate trend and estate info fragments switch on bare integers (17, 18, 19, 20) from the "com.obbetor.lovehouseclient" intent extra. Nobody can tell what each case means or match it to its sender. The cases should be named so the message handling is readable and stays in step with the code that sends these messages.

The receiver in EstateTrendFragment reads the int extra and switches on it. For 18 it refreshes tAdapter. For 19 it calls HttpNetWork.getPhoto2(ac), then tAdapter.fun(), then shows ApplicationContext.loveString as a toast. For 20 it also fetches photos, calls fun() and notifies the adapter. EstateInfoFragment does the same with 17. The numbers carry no meaning, and the senders probably use the same literals, so it's easy for the two sides to drift apart.

I'll refer to these codes by name through ApplicationContext: DICHANZIXUN, LOUPANDT, LOVEDIAN and PINGLUN. They have to be compile-time constants (static final int) or the switch won't compile. Their values must stay 17, 18, 19 and 20 so existing broadcasts still match. The senders still need a look, and should use the same constants. The case bodies stay unchanged. A test should pin each constant's value and check that a broadcast carrying each code reaches its branch.